The composable lambdas and click actions return an unclear singleton, `S2.n_2.a`, where callers expect Kotlin's `Unit`. Every `invoke` in these UI classes, including all four branches of `ConnectionDialogContent`, should return the standard `kotlin.Unit.INSTANCE`. That makes the code readable, and it stays correct with any consumer that checks for real `Unit`.

`ConnectionDialogContent` implements `f3.e_2` and switches over four cases. Each case emits its buttons or layout through the composer, or skips, and then returns `S2.n_2.a`. The same return appears across many sibling classes that implement `f3.a_2`, `f3.c_2`, `f3.e_2`, `f3.f_2` and `f3.g_2`. Two of them, `SetTextAction` and `ListItemMoveAction`, also keep the value in a local typed as `S2.n_2`. What that singleton is remains unclear from the name. These lambdas are probably consumed as Kotlin function types that expect `Unit`, so I return `kotlin.Unit.INSTANCE` directly instead of keeping the alias.

I leave the interfaces `f3.*` alone. Only the returned value changes, and the composer calls and branch structure stay exactly as they are. The locals in `SetTextAction` and `ListItemMoveAction` change type to `kotlin.Unit`. Any other file that still names `S2.n_2` needs a look so no mixed usage remains. A test should invoke each case of `ConnectionDialogContent` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.